Several dialogs in the app pass a bare -1 as the height to setSize, including OrderingMinCountDialog. Readers have to know, or be told in comments, that -1 means match-parent. Each call should state the full-height intent by name so the sizing reads clearly and stays consistent across dialogs.

In OrderingMinCountDialog, the dialog is set to be non-cancelable and not to close on outside touch. It is then sized with setSize(ExtUtilKt.dpToPx(580), -1) before applyConfig. The -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is 580 dp wide and fills the available height. Some sibling dialogs carry comments explaining that -1 means MATCH_PARENT, which tells me the literal is unclear on its own. I want the named constant instead. It is the same value, so there is no change in behaviour.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for the height. I'm not adding a project-level alias, because the platform constant is what readers already recognise. The same replacement applies to the other dialogs that call setSize with -1, such as BookingTimePickDialog, DataPickDialog, PingHostDialog and TipsDialog. Each of those needs the import too. Since the value is identical, layouts and dialog sizes should render exactly as before.